After the elevation-storage function list on a reservoir element is reloaded, a function that no longer exists still leaves the box showing "no function" while its saved key points at the vanished function. The visible choice and the saved key disagree. The two should stay consistent. When the earlier function is gone, the saved state should also be "no function," so stale references don't linger.

Right now the run method captures the selected name and the saved text, reloads via loadElevStorageFunctions, and tries to reselect the old name. It only falls back to the "no function" entry when getSelectedItem() returns null afterward. That check is too narrow: if the box refuses the stale name but keeps some other item selected, the fallback never fires. I'll instead test whether the selection actually equals the old name, which covers both the null case and the case where some other item stays selected. The bigger issue is the unconditional restore of keySelection at the end. Even after a fallback it calls setSavedItem with the old key and overwrites the "no function" saved item just written.

I'll track a local flag, set it when the fallback happens, and skip the key restore when it's set. I prefer that to reordering the blocks, because the normal path still needs the old key restored. The empty-selection branch doesn't set the flag, so a saved key still gets restored there as before. updateControlsEnabled stays last. A test should cover three cases: reload with the old function still present keeps both the name and the key, reload with it removed leaves both the item and the saved item at "no function," and an empty prior selection is unaffected.